The offline map download test opens the offline map screen straight away, so it never checks that users can reach the screen the way they really do, from Settings. The test also runs as a fresh, signed-out app. The screen keeps its manager and tab fragments in static fields, and these can leak into the next test. Nothing covers pausing and resuming a city download from its row either. The test should enter the screen through Settings as a signed-in user, leave the statics clean afterwards, and check that a row's pause button pauses the download and then resumes it.

Right now setUp calls TestApp.reset() and builds OfflineMapActivity directly with Robolectric. That proves the screen works once it is open, but nothing checks that the Settings entry, msv_as_offline_map on SettingActivity, actually starts it. The resulting state is also not the one a real user sees. A plain reset probably means nobody is signed in, and Settings likely expects a signed-in user, so I'll sign in with TestApp.signIn("京A10001") instead.

To follow the real path, I'll navigate with ARouter to "/old/SettingActivity" against the application. Then I take the next started activity from the application shadow, build SettingActivity from that intent and click the offline map entry. Finally I build OfflineMapActivity from the intent that Settings started. Building SettingActivity by hand would be shorter, but going through ARouter also checks that the route is registered. Taking the intent from shadowOf(settings) makes sure the screen under test is the one Settings launched, extras included, rather than a bare intent I made up. The polling loop for viewPager stays as it is.

The static fields are another risk. setUp already sets offlineMapManager, cityListFragment and downloadedFragment to null, but tearDown only resets OfflineMapManager.publishedVersion. If another test class later touches OfflineMapActivity, it could inherit a manager or fragments left over from this activity. I'll null all three in tearDown as well and add a short comment saying why, so nobody deletes it as redundant.

For the download test, after checking that Beijing is LOADING while Hefei is WAITING, I'll click ib_downloading_pause on the first row of the "直辖市" group. Beijing should then be PAUSE, and a second click should bring it back to LOADING. I do this before waitUntilDownloaded so the job has to finish after a resume, which catches a resume that never re-enqueues the download. One edge case needs a look: pausing the active city might let Hefei start. I only assert on Beijing's state here, and the later wait for both cities should still hold either way.